Identity constraints are registered under the wrong namespace. Their key is qualified with the root document's namespace instead of the target namespace of the schema that declares them. As a result, constraints that come from a schema with a different target namespace can clash with or miss each other. The constraint should also give access to its selector, its fields and its annotation.

Today, once the name passes the `Codec.isValid` check, the constraint builds an `Anchor` from `getName()` and `getRootDocument().getNamespace()`. It registers itself in `document.getConstraints()`, or takes the other branch if that key is already there. When the declaring schema's target namespace differs from the root's namespace, the key ends up in the wrong namespace. Two constraints from different target namespaces with the same local name then probably collide, and lookups qualified by target namespace miss. Qualifying with `getParentDocument().getTargetNamespace()` matches how constraint names are scoped. I still need to check that `document` is the right collection and that keyref resolution builds anchors the same way.

I also want the selector, fields and annotation reachable from the constraint. The selector and annotation are held as plain fields with getters and setters. The fields are the existing children, so `getPageLinks` and `getBodyParts` just return `getChildren()` and keep no second list that could drift. Tests should check three things: same-named constraints in different target namespaces register without conflict; a duplicate within one namespace still takes the duplicate branch; and the fields accessors return the children.